The OCR facade reads every line of text in a bitmap, but in many game or app screens only text of one colour matters, such as a red warning next to blue or black labels. Today the caller has to binarize the bitmap by colour and then run OCR on it, with no single call for this. We want OCR calls that take a target colour, written as "RRGGBB", "0xRRGGBB" or "#RRGGBB" with an optional "-RRGGBB" tolerance. They should read only text of that colour and return it in the same string-with-corners, text-only and JSON forms as the existing calls. The coordinates must still refer to the original bitmap.

The test fixture's drawText helper fills a 640-pixel-wide canvas with white and draws every line in black, 40 px high, 80 px apart. It returns each line's ink box so the tests can check the corner coordinates that OCR reports. Every existing test reads all the text on the canvas. Nothing in the fixture can show that text is picked out by colour, because it only ever draws one colour.

To test colour filtering, drawText needs to draw lines in different colours. I'll pass it an array of colours and cycle through them with i % colors.length. Setting the colour once before the loop would not work. Since a one-element array is an ordinary case, the setup call passes just black and its behaviour stays the same. I prefer this to a second helper because the ink-box calculation has to stay in one place.

The new test draws "RED APPLE" in 0xE01010 and "BLUE OCEAN" in pure blue, then checks the three colour-aware entry points. OCR_targetcolor_Str with "E01010-101010" should return only the red line. Its output splits on "|" into ten fields: the label, then eight corner numbers. These must match the red line's box within 3 px, which shows the coordinates are not shifted by the colour step. I leave the tenth field alone, since its meaning needs another look. OCR_targetcolor_StrX with "0x0000FF" checks both the 0x prefix and a match with no tolerance, and should give just the blue line. OCR_targetcolor_Json with "#F00000-202020" checks the # prefix and a tolerance wide enough to cover 0xE01010, since every channel differs by at most 0x20. The true flag probably means the same as in Binarization, where matching pixels become black ink.

Some edge cases matter. Blue must fall outside the red tolerance and red outside the exact blue match. Anti-aliased edge pixels may miss the colour, so the coordinate tolerance of 3 px should absorb them. The production code probably turns the colour into a binary mask and runs the existing detector and recognizer on it. That code should live with Binarization in the facade.